In the set-goal screen, the date picker's earliest and latest selectable dates are built from bare integers, so a reader cannot tell which calendar unit each bound offsets by. The range should read clearly in the code while keeping the picker's current behaviour exactly the same.

Right now `minDate` comes from `DateUtils.getDate(currentDate, 5, 1)` and `maxDate` from `DateUtils.getDate(currentDate, 1, 5)`. The middle argument is probably a `Calendar` field constant that gets passed on to `Calendar.add`, but that should be checked in `DateUtils`. If so, 5 is `Calendar.DAY_OF_MONTH` and 1 is `Calendar.YEAR`. The range is then one day after today up to five years ahead. Because the field and the amount are both small integers, the two calls look like they just swap numbers, which is easy to misread or to "fix" wrongly.

I'll pass `Calendar.DAY_OF_MONTH` and `Calendar.YEAR` by name and add the `java.util.Calendar` import. The constants have the same values as the literals, so behaviour should not change. Nothing else in the file needs to change. A test could fix a known current date and assert that `minDate` is exactly one day later and `maxDate` is exactly five years later, including a leap-day start.